When a day has several business-hour entries (for example a morning and an afternoon slot), the weekly model reports the location as closed at times that fall inside one of those slots. It should count as open whenever the time falls within any entry for that day.

Right now the loop in LFWeeklyBusinessHourModel starts with isOpen set to true and flips it to false the moment timeSeconds lies outside any LFBusinessHourModel in hours. That requires the time to sit inside every entry at once. With two non-overlapping slots, such as a morning and an afternoon one, no time can satisfy both, so a split day always reads as closed. The intent is a union, not an intersection. I'll invert the logic: start false, and set true and break as soon as one entry has timeSeconds >= getStartTimeSeconds() and <= getEndTimeSeconds().

The inclusive bounds stay as they are, since the old test treated both ends as open times. One consequence is that an empty hours list now yields closed where it used to yield open. That seems more sensible, but whatever relies on this method probably needs a look. Tests should cover two disjoint slots, a time in each, a time in the gap, and the exact start and end seconds.